TripCommentActivity, the 行程评价 screen for stars, tags, text and one picture, carries comments that say more than the code needs said, or that repeat what the next line already shows. Among them is a remark on how the trip reaches the screen and what position means. A related binding class also spreads a one-sentence doc comment over three lines. I want this trimmed to short, accurate comments, leaving behaviour exactly as it is, so the files read cleanly and nobody keeps a second description in sync with the code.

The class doc now says that the trip arrives in plain extras and that position is its row on a CommentSuccessActivity, -1 when opened from elsewhere. Several comments inside the class restate the line that follows them. The static intent(context, trip, position) factory has "The extras of a trip row". The two setVisibility(View.GONE) calls on llTripCommentType and ll_radio have a note that they show once a star is chosen. onActivityResult has "one picture: the first one chosen" just before mPicPath = paths.get(0). submit() has a line saying it uploads the picture first.

Each of these either duplicates the code or makes a claim about callers and timing that lives elsewhere and can go stale. The position note is the riskiest, because it ties this screen to a particular caller. I'm not going to check it against every caller. I'll keep only the one-line summary of what the screen holds and drop the rest, instead of rewording each comment, since rewording would keep the duplication. In the binding class I'll fold its three-line doc comment into one line with the same text.

Only comments change. The intent extras, the visibility defaults, taking the first picked path and the submit flow all stay the same, so no tests are needed beyond a build to confirm it still compiles. The other files in this change probably get the same kind of comment cleanup. They still need a look to make sure none of them touches logic.